The array-parsing helpers in ReflectionParser cast each list element to Node before reading its text content. These casts look redundant, because the element list appears to be typed already, so they add noise and probably draw compiler or IDE warnings about unnecessary casts. Please tidy the integer, boolean, float, double, string and calendar array helpers so they read each element's text directly. Parsing must behave exactly as before: the same values come out of the same XML, including the text of any nested elements.

Each of the six array helpers loops over nodeList from 0 to nodeList.size() and, for each index, wraps nodeList.get(i) in a (Node) cast before calling getTextContent(). The text is then passed to Property.parseInt, parseBoolean, parseFloat, parseDouble or parseDate, or stored as-is for strings. Because nodeList is used with size() and get(i), it is probably a generic List of Node rather than a DOM NodeList. If so, get(i) already returns a Node and the cast does nothing. The casts are probably left over from when the list was a raw type.

I plan to drop the cast at each call site and keep the rest of each loop, the parse call and the array assignment the same. I first need to confirm where nodeList is declared in each method and that its element type really is Node or a subtype. If any of these lists is raw or typed more broadly, removing the cast would break the build, and that list would have to be typed properly instead. I am not changing how elements are collected or parsed, so the comment about including nested element text still holds.

Nothing else in the file has to change, as long as the declarations already carry the generic type. After this cleanup the Node import may no longer be needed, so I should check for that. A test should parse a small XML sample for each array type, including an element with nested children, and check that the resulting arrays match what the code produced before. In particular, the calendar and boolean values should come out the same.